In MarketSwingAnswerActivity, the Volley JsonObjectRequest sends its HTTP method as the bare number 1. A reader has to know Volley's internals to see that this means POST. The call should state plainly that it is a POST, as the app's other network calls are being made to do, without changing what is sent.

Right now the answer request is built as new JsonObjectRequest(1, url, jsonObject, ...). Volley defines Request.Method.POST as 1, so the request is already a POST. The problem is only readability: the magic number hides the intent. Other activities have had to add comments like "method 1 is POST" to explain the same thing. I'll pass Request.Method.POST instead and add the com.android.volley.Request import next to the other Volley imports. The compiled value stays the same, so the URL, body and listeners behave exactly as before.

The same pattern appears in FeedbackActivity, RateUsActivity, NotificationActivity and MarketSwingPastPurchaseList. I'm fixing those too, and removing the explanatory comments that become redundant. There's no new behaviour to test, but a quick run of the answer submission should confirm the server still receives a POST with the same JSON body.